The dirty-mode controller reads and clears its "dirtyMode" flag on the UI properties using a bare numeric scope literal, 3, in eight places. Nothing at those call sites says which scope 3 means, so a reader has to look it up in UIProperties. If that numbering ever shifts, the controller silently reads and clears the flag in the wrong scope. Every dirty-mode access should refer to the window scope by the name UIProperties already gives it. Behaviour must not change: the check and every confirmed-navigation handler should keep using the same scope as before.

Right now, checkForDirthyMode reads the current UIProperties from the context. If they are present, it calls getProperty("dirtyMode", 3) and turns any non-null result into a boolean through its string form. Each confirmed-navigation handler starts by calling removeProperty("dirtyMode", 3) on the same object, so the check returns false once the user has agreed to leave. Those handlers are navigateRelative, navigateHome, historyNavigation, naivgateSiteMap, selectEmbeddedApplication, selectSystem and selSystem. That makes eight sites passing the same literal, and nothing at any of them says the 3 means window scope.

The flag only works if the read and every remove use the same scope. Whoever sets "dirtyMode" elsewhere in the project also has to use that scope. With a raw integer, that agreement is invisible and fragile. A typo such as 2 in one handler would leave the flag sticky after navigation, and nothing would complain. UIProperties has a named window-scope constant, SCOPE_WINDOW, and the intent is clearly window scope, so each of the eight sites should reference UIProperties.SCOPE_WINDOW.

Before I switch anything, I need to check in UIProperties that SCOPE_WINDOW really has the value 3. If it doesn't, this stops being a naming cleanup and becomes a behaviour change, and I'd have to rethink it. I'll also look at the code that sets the flag and see whether it still uses a literal or already uses the constant. It probably belongs to the views that mark a form dirty. This task is scoped to this controller, but a mismatch there would be worth knowing about.

I considered pulling out a private helper, or a local constant for the key and scope together. That would cut the long context chain repeated in each handler. But the goal here is only to make the scope readable and tie it to the owning class's definition. A helper would reshape every handler and mix a refactor into what should be a one-for-one substitution. A local copy of 3 would keep the value disconnected from UIProperties, which misses the point. I also leave the string key "dirtyMode" and the odd method names checkForDirthyMode and naivgateSiteMap alone. Those names are probably bound to event or action wiring, and renaming them could break that link.

The edge cases stay as they are. The null guard on uip in the check remains, so a missing UIProperties still means not dirty. The remove calls still dereference getUIProperties() without a null check, as before; I'm not changing that here. historyNavigation still clears the flag before it decides whether to add a history entry. selectEmbeddedApplication still clears it before reading the EA data index. The ordering inside each handler is unchanged.

A test should pin down the shared scope. Set "dirtyMode" to true in window scope on a UIProperties instance, and check that the dirty-mode check reports true. Then invoke each confirmed-navigation handler and check that the flag is gone from window scope and that the check reports false. A value set in some other scope should not make the check report true. A simple assertion that UIProperties.SCOPE_WINDOW equals 3 would also catch any future renumbering that breaks agreement with existing callers.